The settings screen sends its local broadcasts (snow on/off, unlock tip changed, create passcode, theme changed) using action strings typed inline. The prefixes are not even consistent across those strings. Nothing ties them to what the receivers listen for, so a typo or a rename on one side silently breaks a setting: the preference is saved, but the lock screen never reacts. I want the sender and receivers to share one definition of each action, so they cannot drift apart. This matches the wider cleanup of replacing magic values with named constants.

Today `AD` builds every local broadcast from a string literal. Toggling snow sends "com.keypad.changesnowoff" or "com.keypad.changesnowon". Saving a non-empty tip sends "com.dalmevio.keypad.changetip". Confirming the create-passcode dialog sends "com.jenifer.keypad.changepasswd". Picking a gallery image sends "com.jenifer.keypad.changetheme" after storing the image URI and resetting the drawable to -1. Three different prefixes appear across these strings. The code comments already admit the fragility: they warn that receivers must match "this exact action string, spelling included". A warning in a comment is the only guard against a mismatch.

The cause is duplication. Each action exists as a literal here and, probably, as another literal wherever the receivers register their filters. Nothing checks that the two sides agree. I'll send the actions through the named constants in `BroadcastActions` in the service package, which `AD` will import: `BROADCAST_CHANGE_SNOW_OFF`, `BROADCAST_CHANGE_SNOW_On`, `BROADCAST_CHANGE_TIP`, `BROADCAST_CHANGE_PASSCODE` and `BROADCAST_CHANGE_THEME`. The casing of `BROADCAST_CHANGE_SNOW_On` is unclear, but I'll reference it as it is rather than rename it in this pass.

I'm not normalising the literals to a single prefix in place. That would only move the duplication around, and it would still rely on someone keeping the receiver side in step by hand. A shared constant turns a mismatch into something the compiler sees. It fits the same cleanup going on elsewhere: `AC` is moving to `Intent.ACTION_SCREEN_OFF`/`ACTION_SCREEN_ON` and `TelephonyManager.CALL_STATE_*`, and `AA` to `Toast.LENGTH_SHORT`. Once the constant carries the meaning, the comments about exact spelling become redundant and can go. The remark that local broadcasts only reach receivers in this process is still useful, so I'll keep it.

The main risk is behavioural. If any constant's value differs from the literal it replaces, and a receiver still registers the old literal, that setting stops working without any error. So I need to check each constant's value against what its receivers actually register. Ideally those receivers should use the same constants too, which still needs a look. Everything else in `AD` should stay as it is: the snow switch images and `setTurnOnSnow` calls, the interstitial check, the empty-tip guard that skips saving and broadcasting, and the order of writing preferences before broadcasting the theme change.

A test should capture the local broadcasts `AD` sends and assert the action for each case. Turning snow off sends `BROADCAST_CHANGE_SNOW_OFF`, and turning it on sends `BROADCAST_CHANGE_SNOW_On`. A non-empty tip sends `BROADCAST_CHANGE_TIP`, while an empty tip sends nothing. Confirming the dialog sends `BROADCAST_CHANGE_PASSCODE`, and choosing an image sends `BROADCAST_CHANGE_THEME`. A complementary check would register a receiver on each constant and confirm it fires, which pins sender and receiver to the same value.